Only the main screen test can read AlarmManager's scheduled alarms and work out when a set of weekdays next reaches a given time. New tests are coming for the alarm list and its form, and for the ringing screen. These need the same checks that alarms are scheduled at the right moments. They should not have to copy that code. The wanted outcome is that any test built on the shared test base can ask for the scheduled trigger times and the expected next times in one call. The main screen test should keep checking the same thing as before.

Today MainScreenTest has its own package-private alarmTriggers(). It collects triggerAtTime from every ScheduledAlarm that Robolectric's ShadowAlarmManager holds and sorts the times. The quick-alarm test also works out its expected times inline. For each DayOfWeek it takes now, moves to nextOrSame(day), sets the hour and minute, and zeroes the seconds and nanos. If the result is not after now, it adds a week, then converts to epoch millis in the system zone and sorts. None of this is specific to the main screen, and the alarm list tests that are coming will want it for specific weekdays, not just all seven.

I'm moving both into AppTest, since that is the common base. MainScreenTest extends LauncherTest, which probably sits on AppTest, and AlarmActivityTest extends AppTest directly. I could have put them in a separate utility class. But alarmTriggers needs the app field the base already holds, so a protected method fits. nextTimes needs no instance state, so it can be protected static and take the hour, the minute and a varargs of days. The main screen test then becomes nextTimes(6, 30, DayOfWeek.values()).

The rule "strictly ahead" must stay exactly as it is. When today's slot equals now or has already passed, it goes to next week. This matches how the app schedules, so the comparison with alarmTriggers holds. Both lists are sorted so that the order of days does not matter. The moved code brings its imports into AppTest, and MainScreenTest drops those it no longer uses. The existing quick-alarm test, with its waitFor on equality and the first time shown in tvAlarmText, should still pass without change. That is the check that the move kept the behaviour.